Opening the activated-machines list from the Mine tab passes no row data, and the list screen currently just treats that as empty. That screen should be able to expect its input, so launching it from Mine must still show an empty list without crashing.

Right now each Mine entry builds its Intent with "loginInfo". JiHuoView's initData reads a Bundle under "bundle" and uses a new empty ArrayList when that Bundle is null, so the Mine entry works only because of that fallback. That fallback is going away: initData will call getParcelableArrayList("list") on the Bundle directly. A missing Bundle then throws, and a missing "list" gives null to JiHuoAdapter. I could keep the null check in the view, but I'd rather the caller state plainly that it has no rows. So Mine will send a Bundle whose "list" holds an empty ArrayList of Parcelable.

The Intent is built in the shared click listener using `screen`, so every Mine entry now gets the extra, not only this list. The other screens probably ignore it, but that still needs a look. I also need to check that ArrayList is imported here. A test should open the list from Mine and confirm it shows no rows and does not crash.